The evaluated-value type, the thing an expression produces when evaluated, has two awkward identities. It lives under the expression packages even though its closest relatives, ComplexNumber and RealMath, sit in the complex package. Its names also collide with the symbolic expression type, so several classes spell out long fully-qualified names. I want one short, unambiguous name for evaluated values, kept next to the complex-number code, and a symbolic expression type whose package no longer nests under expr. The collections, sets, lists and operators must keep exactly their current behaviour.

Today SetExpression extends ComplexExpression from us.evveno.expr.complex and implements Tuple. It keeps its members in a SortedSet<ComplexExpression> built as a TreeSet with ComplexNumber.COMPARATOR, and that comparator already comes from us.evveno.complex. Every arithmetic override (add2, subtract2, divide, multiply3, pow) takes and returns ComplexExpression. So do coerce, simplified, negate, equalsNumber and getElements. Elsewhere, classes such as ValueMapper and PowerOp avoid the same type's short name. They write us.evveno.expr.complex.Expression in full because us.evveno.expr.function.Expression uses the same simple name. PowerOp needs both in one method.

The root problem is naming and placement. An evaluated value and a symbolic expression are different concepts, but both carry "Expression" in their names. The value type also sits under expr, away from the complex-number code it belongs with. I'm moving the value type to us.evveno.complex under the name Value and moving the symbolic type to us.evveno.function.Expression. Then no file has to qualify either name, and "Value" says plainly that the thing is already evaluated.

I could keep the ComplexExpression name and only move the package. But ComplexExpression still reads like a node in an expression tree, and Java has no import aliasing to ease a collision. I could also leave the packages alone and add a thin subclass or wrapper. That would split instanceof checks such as `value instanceof Tuple` and the checks against the value type in DelimitedList across two types. A straight rename keeps one type and one set of checks.

Behaviour must not move at all. The TreeSet still uses ComplexNumber.COMPARATOR, so elements that compare equal still collapse to one entry. Formatting, first() and iteration still follow that order. The public list constructor copies its input, while the protected SortedSet constructor and getElements3 still share the live set. coerce still wraps a non-tuple operand in a one-element set. In add2 and the other operations, the tuple branch still pairs every element of the other tuple with every element here. It pre-sizes with size() * valueMatrix.size(), which is only a capacity hint. simplified still collapses a single element and returns this otherwise, and negate still re-sorts by building a new set. The rename must not alter any of that.

The overrides only compile if everything they override changes at the same time. Tuple's withElements and getElements, the superclass's arithmetic and equalsNumber signatures, and probably ComplexNumber.COMPARATOR's generic type must all move to Value together. Every importer of the two old packages needs updating: ListExpression.evaluate, ValueMapper, PowerOp, DelimitedList (including its varargs constructor and roundResult calls), and whatever else imports them. MathService.roundResult probably needs a look too. Javadoc that names ComplexExpression, such as the DelimitedList class comment, should read Value. The import of us.evveno.expr.Expression2 in SetExpression is unrelated and stays.

Tests should pin down that nothing shifted. Adding a scalar to a set should give one result per element. Adding a two-element tuple to a three-element set should merge equal results into a sorted, de-duplicated set. The same holds for pow, divide and multiply3. simplified on a one-element set should return the simplified element, and on an empty or larger set the same instance. Equality should hold only against a tuple with the same elements. negate should reorder correctly. The full build compiling cleanly is the main check that no stale reference to the old packages remains.